The rental reserve screen is fed the wrong data by its payment presenter. Loading the time period returns a rental count rather than the accessories available for that period. Loading an order fetches its status rather than its detail. Submitting creates a different kind of rental order. Loading points settings queries a rental category. Each presenter action should call the endpoint whose result the screen actually expects, so the reserve flow works end to end.

The presenter's four methods are wired to the wrong service calls. loadRentalTimePeriod passes the period's from and to bounds to rentalService.getRentalCount. loadOrderDetail calls getOrderStatus. submitOrder calls createRentalOrder. loadPointsSettings calls queryRentalCategory. The RentalView contract this presenter drives expects different results: showOrders takes a list of AccessoryResponse, showOrderDetail takes a RentalOrderDetail, and showPointsSettings takes an SRentalPointsSettingsResponse. So the presenter is asking the wrong questions. I want to point each call at the matching service method: getAccessories, getOrderDetail, createOrder and getSetting. The arguments stay the same. I don't want to adapt the results afterward, because a count or a status can't be turned into an accessory list or an order detail.

The bounds read from RentalOrderManager.timePeriodLiveData() can be null when no period has been chosen yet. getAccessories has to accept nullable from and to the same way, which I still need to confirm on the service. I also need to check that onRentalOrderDetail, onOrderSubmitResult and onPointsSettings match the response types the new calls return. The error handlers, including the -1 code used when no gateway response arrives, stay as they are. A test should mock the rental service and verify that each presenter method invokes the intended service method with the right arguments, including null time bounds. It should also check that successful results reach the corresponding view callbacks.